When external storage isn't mounted, saving a log message goes wrong: the log path ends up built on a missing SD card path instead of being skipped. Saving should quietly do nothing until storage is mounted, and log to a proper hour-named file once it is.

The save routine builds filePath once, on the first message, from getSDCardPath() plus a "yjxLogs" folder. After that the path is cached for the rest of the process. getSDCardPath() probably returns null when external storage isn't mounted; I still need to confirm that in its body. If it does, concatenating null gives a string starting with "null", and the code goes on to create a File from it and write there. Worse, that bad path gets cached, so later messages keep using it even after storage mounts.

I'll return early when the path is null, before filePath is assigned, so nothing gets cached. The next save then tries again, and the file ends up named for the first hour in which storage was available. I'm not catching a bad path later, because that would still cache it. A test should check that with no storage, saving writes nothing and leaves filePath null, and that a save after mounting creates yjxLogs/month-day-hour.log.